On the avatar verification screen, tapping "change avatar", "submit" or the agreement checkbox has no effect: the handlers written for them never run. Submit should show the "请阅读并同意协议" tip until the agreement is ticked, and the other two should respond as intended.

Each handler is written as `binding.btnSubmit.click` with the opening brace on the next line. Kotlin does not carry a trailing lambda across a line break. The newline ends the statement, so `click` never receives the block. The block is left as a separate lambda expression that is never invoked. Depending on how the `click` extension is declared, this either fails to compile or silently attaches nothing. I still need to check that declaration. Either way, the submit check against `cbChecked.isChecked` and the `cbChecked.toggle()` call are unreachable.

The fix is to move each opening brace onto the same line as `click`, so the block is passed as its argument. The bodies stay the same. I could have written explicit parentheses, but same-line braces match the usual style elsewhere. Other files probably use the same broken pattern, and I should search for it.

A test should check two things. Tapping submit with the box unticked shows the tip. Tapping the checkbox changes its checked state. That second case matters: a CheckBox may already toggle itself on click, so the explicit `toggle()` call needs verifying against that.